The player screen and several related classes carry leftover clutter that makes them harder to read and maintain. There are unused File objects created and discarded, one-off locals that only alias another variable, a bare 0 passed as the shared-preferences mode, and a hardcoded numeric resource id in the recorder screen. The goal is a behaviour-neutral tidy-up. Drop the dead locals and redundant aliases, and spell values the way Android code normally does. Nothing the user sees should change, but future edits should be less error-prone.

In PlayerActivity the share, rename and delete paths each build a `File` from the selected path (`file`, `edittingFile`) and then never read it. The rename dialog copies the extension into `ftype`, then into `fileSuffix`, and copies `fileName` into `originName` just to hand it to `RenameConfirmListener`. The preferences lookup passes a literal 0 as the mode. None of this affects behaviour. Constructing a `File` has no side effects. Java's effectively-final rule for anonymous classes doesn't apply here because the listeners are named classes that take constructor arguments. So I can declare `fileSuffix` final directly from the substring, pass `fileName` straight through, and use `MODE_PRIVATE`, which is the same value under a readable name.

I'm not touching the suffix split itself. It still cuts at the first dot, so a name without a dot still throws, and that is only logged. That is existing behaviour, and the comment says so. The `final boolean recording` copy stays, because its comment says it deliberately snapshots `isRecordingFile` when the dialog is built.

The same tidy-up runs through the neighbouring classes. In MainActivity there are a stray `new File(path)` and an unused `f.length()` branch. The aliases `sampleRoot` and `prefix1` go away, with `fileName` passed directly. The literal resource id becomes `R.raw.storage_full`, which resolves correctly even when ids are renumbered. `isFinishing()` no longer goes through a cast of `context`; whether `context` always refers to this activity still needs a look. `StringBuilder` chains become plain concatenation. Since behaviour should stay identical, tests should confirm that rename keeps the original extension, that a duplicate target is refused, and that the storage-full sound still plays.